When one observer registers for the same notification name twice, only the last handler survives, so the earlier one never runs again, and the latest handler may be delivered each broadcast more than once. Each handler should run once per broadcast, so screens such as song-transfer progress see correct updates.

Today `BR.add` replaces `handlers[name]` inside the `synchronized` block, so a second block for the same name silently drops the first. It also calls `registerReceiver(this, IntentFilter(name))` on every add. A repeated name therefore registers this receiver with the local broadcast manager once more, and each broadcast probably reaches `onReceive` twice, running only the newest block each time. That would fit a handler that goes quiet, or progress values that arrive twice.

I will keep one entry per name. If none exists, I store the block and register the receiver as before. If one exists, I store a combined block that runs the earlier one, then the new one, and skip registering. The read and the write of the map both stay inside `synchronized(handlers)`. I still need to look at how removal and `onReceive` use the map, since they now meet a combined block. A test should send a real transfer with an observer on "fileTransferProgress". It should check that the observer's last value is 100 and that the send succeeds.